The lottery filter bindings hard-code the literal id 22 when they accept or notify the isSsqDlt variable. If the generated variable ids ever shift, these bindings silently reject the variable or notify the wrong property. They should follow the project's generated id for isSsqDlt instead.

Right now LotteryOptionBinding's setVariable compares the incoming variableId against the literal 22, and setIsSsqDlt calls notifyPropertyChanged(22). The generated BR class assigns that id, and the number depends on the full set of binding variables in the module. Adding or renaming any variable can move isSsqDlt off 22. setVariable would then return false for the real id, and observers would hear about an unrelated property. The fix is to reference BR.isSsqDlt from app.ui.password.BR in both places. I prefer this to updating the number, because a hand-maintained constant would drift again.

The same literal appears in the sibling bindings, including NumberPickBinding, SsqDltBindingImpl, OptionCheckBinding and the LotteryOptionsBinding variants, so they all need the same edit. The comments that still say "22" are now stale and probably should be reworded. A test should call setVariable with BR.isSsqDlt and expect true. It should also check that another id returns false and that observers receive BR.isSsqDlt.